A photo POD has no runtime marker for when the data upload is reading and compressing it. Other code cannot tell whether a photo is mid-compression. Add a marker that lives only in memory, never in the database or the object store, and that clears whenever the photo's upload ends in an error.

PhotoPod is a Room entity, and every constructor property maps to a column. Nothing on it records that the upload is currently downloading and compressing the file. The upload loop in DataUpload is moving to per-photo retry helpers such as uploadWaypointPhotoWithRetry and uploadOrderPhotoWithRetry. Those helpers probably need somewhere to mark a photo as in progress. The flag is transient state, so it goes in the class body rather than the constructor, marked @Ignore for Room and @io.objectbox.annotation.Transient so the object store also skips it. It defaults to false. A persisted column would need a migration and could stay true after a crash.

A flag that is set but never cleared on failure would leave a photo looking busy forever. So I am adding uploadSyncError(), which resets the flag and returns the same instance for chaining. The code that sets the flag, and the call to uploadSyncError() on the error path, need a look in the upload code. A test should check that the flag starts false, that uploadSyncError() resets it and returns the same object, and that the flag never reaches Room.